In CosaVendorBridge, the four CosaSdkCallback overrides in sdkCallback use meaningless parameter names (i, b, s, v). Readers cannot tell what each forwarded value means without opening the SDK interface. The parameters should have names that describe their meaning. Behaviour must stay exactly the same.

The sdkCallback anonymous class in CosaVendorBridge overrides noticeScene, setScene, noticeUserConfig and setGameCoordinate. Each one checks that gameCallback is not null and passes its single argument on to onNoticeScene, onSetScene, onNoticeUserConfig or onSetGameData. The parameters are named i, b, s and v, so the names carry no meaning. The mismatch between setGameCoordinate and onSetGameData is even harder to follow because the value is just "v". I am renaming them to scene, set, config and coordinate, based on the method names.

This is only a rename. Java parameter names are not part of an override's signature, so the interface contract does not change. Call sites are unaffected and the forwarding logic and null checks stay exactly as they are. Nothing outside this block needs to change. A test should confirm that each callback still forwards its value unchanged to the matching gameCallback method and does nothing when gameCallback is null.